The validators behind ItemValidator use different method names in each place. The coupon validators have rejectCoupon, rejectCoupon2, checkLimit and acceptCoupon, while the desk listener has its own desk-specific names. That makes it hard to tell which method answers which question. I want every implementation to use the same four names the shared interface uses, with no change in behaviour, so that callers and readers can rely on one vocabulary.

Today DiscountCouponValidator overrides four methods. rejectCoupon and rejectCoupon2 only touch activity.getScrollListener() and return false. checkLimit adds up the amounts of the already selected coupons, which it gets through activity.adapter.getSelectedItems(), and decides from them. acceptCoupon always returns true. ScoreCouponValidator has the same shape, and DeskSelectListener implements the same interface under desk-specific names. Because the names drifted per class, the interface contract is unclear at each call site. I'm moving all of them to isRequired, isAllowed, isBlocked and isReadOnly, following the mapping each class needs: rejectCoupon becomes isAllowed, rejectCoupon2 becomes isBlocked, checkLimit becomes isReadOnly and acceptCoupon becomes isRequired.

I'm keeping every body exactly as it is, including the constant false and true returns. Some of the new names read oddly next to their results, but this is a rename and not a change of semantics. The coupon adapter's accessor for selected coupons is also getting a clearer name, getSelectedCoupons, so this class must call that. The adapter itself, the interface declaration and every caller of these methods still need a look so they line up. A test should check that coupon selection limits and desk reselection behave exactly as before.